The voucher list screen no longer builds against the current shared UI and base-class APIs. The load-more recycler view, the fragment base class, the app configuration object and the voucher main activity have all changed their accessors, and the list fragment still calls the old ones. The sibling voucher screens are being moved onto the same APIs. I want the list fragment updated to the current APIs so the module compiles again. Paging, refresh reset, empty-state routing and error handling must behave exactly as they do now.

The list fragment pages vouchers ten at a time. On refresh it sets pageNumber back to 1. If mRecyclerView is initialised, it clears the recycler's loading and no-more flags and puts the LoadingMoreFooter into state 4. Then, once the fragment is created, it asks the presenter for the page. The response handler marks the fragment as having loaded data. A null coupon list ends paging and returns early. A list shorter than 10 also ends paging, and a full page finishes the load-more with success. On failure, page 1 swaps in the exception list with a timeout message. Later pages only finish the load-more footer as failed.

None of that logic is wrong. The trouble is that it is written against accessors that no longer match. The recycler view probably now exposes its state as loading and noMore, with finishLoadMore(Boolean) and setNoMore() in place of onLoadMoreComplete and noMore(). The base fragment's loaded flag is set through isLoadData rather than setLoadData. AppConfig.appType reads as currentAppType, the same rename being made in VoucherMainActivity. The activity's empty jump route is reached through getEmptyJumpRouter(). VoucherGetFragment and VoucherBuyFragment are being adjusted the same way (isLoadData, rootView, getAFPageName()), so the base class contract is clearly what moved. My plan is a mechanical rename in this fragment rather than adding shims on the base classes, which would keep two vocabularies alive.

A few type details need care. The call to loadVoucherList currently casts getPresenter() to VoucherListPresenterContract. The typed presenter property should make that cast unnecessary, but I still need to confirm the generic parameters of BaseVoucherListFragment give it that type. setData should accept a List rather than a MutableList, because callers hand it read-only coupon lists. I should check that ListItem.wrapAll is happy with a List. The exception items get an explicit ListItem<Any> type argument, so arrayListOf infers the element type exceptionAdapter.setData probably expects, rather than ListItem<ExceptionData>. VoucherListView now declares updateVoucherList with a non-null VoucherListBean, so the override signature here has to follow that. The body still guards voucherListBean.data with !!.

The edge cases I must keep intact are these:
- The mRecyclerView.isInitialized guard in the refresh reset. A refresh can arrive before initView.
- The footer state 4 reset.
- The early return when couponList is null.
- The strict "fewer than 10" comparison, which stays tied to the page size of 10 passed to loadVoucherList.
- The pageNumber == 1 split in the failure path.

For the empty view, only page type "7" with buy-coupon open produces view type 2. Its route defaults to "/voucher/buy" when the app type is 2 and to an empty string otherwise. A non-null activity route overrides it. Everything else produces type 1 with data type 0. The renames must not disturb any of that.

Beyond this file, every other caller of the renamed recycler and base-class members in the module needs the same treatment. That includes the presenter that calls updateVoucherList, which should stop passing a nullable bean.

A test should check the paging outcomes:
- A full page of 10 finishes with success and leaves more to load.
- 9 items mark no-more.
- A null list marks no-more without touching the adapter.
- A failure on page 2 finishes as failed and keeps the list visible.
- A failure on page 1 shows the timeout exception view.

It should also check that a refresh clears the loading and no-more flags. Finally, it should check that the type-7 empty state picks up the activity's route override when one is set, and falls back to the app-type default when it is null.